Payment complements (CFDI 4.0, Pagos 2.0) show wrong tax figures in two cases. When a related document has a tax with factor type "Cuota", the computed tax amount includes the line amount or base plus the quota, so the tax is overstated by the whole base. Also, the payment-level totals can show the wrong base for a withholding, or for a transfer, when the related documents carry both kinds of tax. Each payment-level retention and transfer line should carry only its own base, and a quota tax should come to just the quota. Wrong amounts here mean wrong fiscal documents.

There are two separate faults in this class. The first is in the place that works out a tax amount for each concept. For a tax whose `getTipoFactor()` is `TipoFactorImpuesto.CUOTA`, both branches add the quota to the amount: `concepto.getImporteNeto()` when `isAfectaBase()` is true, and `base` when it is false. The result is then added to `importe`. A quota is a fixed amount and does not scale with the base, so the tax for that concept should be the value in `getTasa()` and nothing more. The rate branches, which multiply the base by `tasa / 100`, are correct and stay as they are. The only fault is that the quota branches treat the base as part of the tax.

For the fix I make each quota branch add only `impuestoTO.getTasa()`. One option would be to keep the base and remove it again further down, but that would be pointless. Both branches get the same change, so afecta-base and non-afecta-base quota taxes behave the same way.

The second fault is in `getImpuestosPago`. It builds the payment-level lines from the related documents. Transfers go into `mapTraslados` and withholdings into `mapRetenidos`, and each of those has its own impuesto map. Bases, however, all go into the single `mapBases`. The javadoc states this openly: transfers are keyed by tax id and withholdings by the SAT tax type id, and both write bases into the same map. These two kinds of key are different things, but both are plain `Integer` values, so nothing stops them from colliding. When a withholding's SAT type id equals the id of a transfer tax, the two bases get mixed. Depending on the order, a withholding can add its base onto a transfer's running base, or overwrite it. The same thing can happen in the other direction. The wrong number then appears in the `ImpuestoRecepcionPago20ComplementoVO` for one or both lines.

I fix this by giving withholdings their own base map, `mapBasesR`, next to `mapRetenidos`. I then send every withholding base access to it: the add and put in the same-currency path, the add and put in the currency-conversion path where the base is divided by `getEquivalenciaDR()`, and the final lookup that builds `getRetenciones()`. The transfer code keeps using `mapBases`, so I need to check that none of its reads or writes refer to the withholding keys. After the change, `mapBases` should hold only transfer bases. Re-keying everything under one shared scheme would also remove the collision, but it would change how the lines are grouped, and that is not what is wanted. I also update the javadoc so that it says each kind keeps its bases in its own map.

There is one edge case to keep in mind. The withholding branches check whether a key already exists in `mapRetenidos` before reading the running base. With a separate base map, the two maps now fill together, so the `get` on `mapBasesR` always finds an entry whenever the retention total has one. Before, that lookup could return a transfer's base.

For tests I would build a payment whose related documents contain a transfer and a withholding where the transfer's tax id and the withholding's SAT type id share the same integer. I would then check that each payment-level line reports only its own base, in both the same-currency case and the converted-currency case. A second test should use a quota-type tax, with and without afecta-base, and check that the computed tax equals the quota alone.